When the playlist the player has loaded gets expanded, the player ends up with no loaded list instead of the expanded one, so it has to reload. After an expansion, the player should hold the expanded list itself, and the playlist managers should agree on this behaviour.

Today `AudioService.onPlaylistExpanded` receives the list as it was before expanding. If that list is the same playlist as `loadedPlaylist`, it clears `loadedPlaylist` to null. The expanded result is already in hand at that point, so dropping it makes no sense. The better contract is to pass the expanded list and have it replace the loaded copy when `isSamePlaylist` matches. Just clearing less eagerly would still leave the player with a stale copy.

Every playlist manager variant passes the original list, so each call site has to switch to the expanded one. While touching those paths, a cancelled expansion probably needs an early return after `broadcastError`, so it stops before the expansion code. A load that fails without throwing should also set ERROR_LOADING rather than staying at LOADING. The test should expand the already-loaded list, wait for PLAYLIST_EXPANDED and PLAYLIST_SAVED, then assert with `assertSame` that `AudioService.loadedPlaylist` is the very instance the manager now holds.